The Robolectric tests cast the result of findViewById to ListView, WebView, TabLayout and similar types all over. Those casts are redundant now that findViewById is generic, and they clutter the tests and draw lint warnings. The tests should read cleanly, with no change in behaviour.

In CartTest, both the address-picking test and the lines helper assign findViewById straight into a ListView through an explicit cast. With the generic findViewById signature, the compiler infers the view type from the assignment target, so the cast adds nothing. The same pattern shows up in AddressTest, PaymentTest, ShopTest and OrderTest. I'll drop the casts wherever the result lands in a typed local or is returned from a method with a declared return type, as in OrderTest's list helper. I'll keep the casts that sit inside an expression, like the ((ViewPager) ...).setCurrentItem call and the ListView cast inside the waitFor lambda, because there is no target type to infer from there.

This is purely a compile-time change. The runtime check moves from the explicit cast to the implicit one the compiler inserts, so a wrong ID still fails with ClassCastException. No new test is needed. The existing suites should pass unchanged and compile without redundant-cast warnings.